Images loaded through `loadRoundedImage` are not center-cropped. Only the rounded corners take effect, so the picture does not fill its view the way other cropped images do, and the rounding may not appear where it should. These images should be cropped to fill the view and rounded on the visible edges.

Right now `loadRoundedImage` builds its options with `RequestOptions.bitmapTransform(new RoundedCorners(radius))`. The Glide chain calls `.centerCrop()` after `.load(url)`. When those options are applied, the transformation they carry replaces the earlier center crop instead of adding to it. The only transform that runs is the rounding on the full, uncropped bitmap. The ImageView then scales that bitmap, and the rounded corners can end up stretched or cut off rather than sitting on the visible edges.

My fix is to put both transforms into the options, in the order `new CenterCrop()` then `new RoundedCorners(radius)`, using `options.transform(...)`. That crops first and rounds the cropped result. Moving the `apply()` call before `.centerCrop()` would not work, because then the crop would replace the rounding. The `.centerCrop()` left in the chain becomes redundant but does no harm. I'll add a comment at the options line explaining why the crop lives there. A radius of zero probably needs a look, since Glide's `RoundedCorners` likely rejects non-positive values. A test should check that the result fills the view's aspect ratio and has transparent rounded corners.